When a request fails with caching enabled, the failure message is stored under a fixed Chinese key as raw text. Other cached values are URL-encoded so they can be sent as headers. The failure entry should be encoded the same way so it does not break header building.

Right now handleError checks that cacheConfig is non-null and that useCache is on. If so, it opens the cache through CacheManager and stores the raw message under the literal key "失败信息：". The surrounding comment only says the failure message is stored under a fixed key. A non-ASCII key, or a message with newlines or arbitrary characters, is probably not a valid header name or value, so this entry can break whatever turns the cache into headers. I'll wrap both the key and the message in Uri.encode, matching how the other cached values are stored.

I'm encoding at write time rather than sanitizing wherever headers are built. That keeps the cache contents consistent. Anything that reads this key back now has to look it up by its encoded form, which still needs checking. Uri.encode returns null for a null message, so I should confirm putCache tolerates null. A test should pin down that the stored key and value are percent-encoded ASCII.